The shared login dialog is built once, with whichever activity is current the first time it is shown, and is then reused. When a later screen asks to show it, it is still tied to the first activity, which may be finished or gone. It should always belong to the activity that is currently asking to show it.

The static show method returns early if the activity is null or finishing. It builds a new LoginDialog only when `instance` is null and otherwise reuses the cached one. That cached dialog holds the context it was created with. When a second activity calls show, it gets a window bound to the first activity. Showing it there can fail if the first activity is gone, or it can appear on the wrong screen, and it also keeps the old activity alive. The fix is to also rebuild when `instance.activity` differs from the activity passed in. That field is probably a reference kept by BaseDialog, which still needs a look.

I keep the singleton and do not create a fresh dialog on every call. That way repeat calls from the same activity still hit the existing isShowing check. The class comment should now say that the instance is recreated when the current activity changes. One open case is an old instance that is still showing when it gets replaced. It is probably not dismissed, so I need to check whether that can happen. Tests should check that a second activity gets a new dialog and the same activity gets the same one.